On the profile (档案) edit screen, the address field is pre-filled with province, city, county and detail address run together with no separators, and any missing part simply vanishes. When the user saves, that whole string goes back to the server as detail_address, so the province, city and county pile up inside the stored address every time the form is saved. The field should show only the detail address. Separately, the screen can crash when an upload fails with no error message, or when a picked or captured avatar image cannot be decoded.

When the screen loads, etAddress is filled from user_detail by joining province, city, county and detail_address. There is no separator, and "null" is stripped afterwards. According to the comment I'm writing, editInfo sends this field back as detail_address. If that is right, each save folds the region parts into the detail text, and the next load shows them twice. The simplest consistent fix is to show only detail_address, with the same "" + ... replaceAll("null", "") handling the other fields use. I could instead split the text on save or add separate region fields. But there is no separator to split on, and the region parts don't need to be edited here. The save path still needs a look to confirm it really maps etAddress to detail_address and nothing else. A test should load a user_detail with all four parts set and check that only the detail text appears.

In the upload onFailure handler, Log.d is passed throwable.getMessage() directly. The message can be null, and Log.d doesn't accept a null message, so the error handler itself can crash. Wrapping the message in String.valueOf makes it log "null" instead. The dialog is still dismissed first either way.

In the two image-result branches, bitmap comes from ImageCompress.getBitmapFormUri inside a try that only prints an IOException. After a failure, or an undecodable source, bitmap can be null. The code then sets it on ivIcon and passes it to ImageCompress.savePhoto, which probably fails on null and would leave iconPath pointing at nothing useful. An early return when bitmap is null keeps the previous avatar and iconPath as they are. Tests should cover both the camera and gallery paths with a failing decode and check that nothing changes and nothing crashes.